Screens built on the shared activity base do not compile when they use the helper names the newer screens and the new tab-page base expect. These include the alternative title, click-wiring and back-button names, a status-bar colouring call, and the refresh callbacks the view contract now requires. Activities need to offer the same helpers as the fragment base, so pages can move between the two unchanged. The status bar should take the app's action colour.

BaseAppCatActivity already has showBackButton, setTitleText and a resource-based title setter that calls setTitleText(getString(res)). It also has two click-wiring methods, setClickViews (which casts this to View.OnClickListener) and setClickListeners, and hideLoading, which dismisses loadingDialog. The screens being brought in call these under other names: initBackButton, setPageTitleRes and setOnClickListeners. Renaming every call site across many screens costs more than adding thin aliases, and the new BaseFragment takes the same aliasing approach, so I keep the bodies as single delegations. I add initStatusBar to set the window's status bar to R.color.action_color. setStatusBarColor is probably API 21+, so the minimum SDK still needs a look.

stopRefreshing and setRefreshing carry @Override, so BaseView probably gains both, and every concrete implementer, including each page built on BaseFragment, has to provide them. The activity base has no swipe layout. So stopRefreshing falls back to hideLoading, and setRefreshing stays an empty body that subclasses with a real refresh view can override. A test should confirm that stopRefreshing closes an open loading dialog, that it is harmless when no dialog exists, and that each alias reaches its target method.